When the home screen's tab load is cancelled, for example because the screen's scope goes away while the load is still running, the cancellation is caught like any other failure and the tabs are put into an error state. A cancelled load should just stop quietly, with no error published. Real failures should still show as errors. The favorites and nearby-stations loads have the same problem and need the same behaviour.

Right now HomeTabsLoadAction publishes Loading, then wraps the whole load in a try that catches Throwable and sets vm.tabsData to EmptyState with whatever was thrown. The load suspends on work that can be cancelled, and coroutine cancellation is delivered as a CancellationException. That catch-all therefore swallows it. The coroutine does not finish as cancelled, and the tabs show an error state that nothing actually caused. The KDoc says "any throwable", so the docs share the mistake and need rewording to exclude cancellation.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it as is. I don't want to check `isActive` or test the exception type inside the general handler, because a separate catch clause is clearer and matches how the favorites and near-me actions get fixed too. Everything else, including a failed lastResult check, still ends up as EmptyState. A test should cancel the scope mid-load and assert that the coroutine ends cancelled with no EmptyState set. It should also check that an ordinary exception still produces EmptyState.